The lifecycle and callback overrides in KineticActivity each carry a trailing "// android.app.Activity" comment on their @Override annotation. The class directly extends Activity, so the note only repeats what the class declaration and the annotation already say. It clutters the file and is inconsistent with how the rest of the project writes overrides. Across the file it is repeated more than a dozen times, which makes the delegation code harder to scan. I want these annotations cleaned up to a plain @Override, with no change to behaviour, signatures or call order.

KineticActivity is an abstract Activity that forwards its framework callbacks to a delegate. These include onActivityResult, onBackPressed, onCreate, onCreateDialog, onCreateOptionsMenu, onDestroy, onLowMemory, onNewIntent, onPause, onPrepareDialog, onRequestPermissionsResult, onResume, onStart and onStop. Each of these currently has "@Override // android.app.Activity". The trailing comment adds nothing. The compiler already checks through @Override that each method overrides something, and the class declaration already says the superclass is Activity. The comments are noise, and anyone adding a new override has to decide whether to copy the pattern.

My plan is to strip the trailing comment and leave a bare @Override everywhere it appears. I considered deleting the annotations entirely, or moving the information into a class-level comment. Both are worse. Dropping @Override loses the compile-time check that catches signature drift, for example if a parameter type is mistyped. A class-level note would just restate the extends clause. The existing explanatory comments inside the method bodies stay as they are, because they describe real behaviour. Those are the note that onBackPressed deliberately does not call super, the null return from onCreateDialog, and the teardown order in onDestroy.

The edge cases are about not touching semantics. The ordering of super calls relative to delegate calls differs between methods and must stay exactly as it is. In onActivityResult, onLowMemory and onRequestPermissionsResult the delegate runs before super. In onCreate, onNewIntent, onPause, onResume, onStart and onStop super runs first. Access modifiers also stay unchanged, with protected on onActivityResult, onDestroy, onPause, onResume and onStop and public elsewhere. The annotations on onConfigurationChanged and setStage2Handler still need a look so the file ends up consistent. I should also probably check whether other Activity subclasses in the project carry the same comment style, though that is outside this task.

No new tests are needed because the behaviour is unchanged. What matters is that the module still compiles with every @Override intact, which proves each method still overrides an Activity method. Any existing tests of delegate forwarding and of the back-press behaviour should keep passing as they are.